The library offers no runnable example of how to query an organism's financial structure for a fiscal year and store the result. A small command-line example, taking the organism code and year as arguments, is wanted, along with a test showing it really persists what the service returns.

Right now, anyone using the library has to work out the calls on clEstructuraFinanciera alone. Those calls are setting the Telralin code and fiscal year, then passing the output of EjecuteConsulta to GuardaDatos. A tiny main that does exactly that sequence documents the intended usage. It takes the organism code as the first argument and the year, parsed as an integer, as the second.

Because the example is code people will copy, I want a test that runs it end to end instead of trusting it by eye. In GuardaDatosTest I insert organism ORG1 with id 1. Then I publish the stub service from stubs/estructura.txt, call main with "ORG1" and "2013", and stop the endpoint in a finally block so a failure doesn't leave it bound. The test should pin the stored rows. ESTRUCTURAFINANCIERA should hold 0101/010101 and 0202/020201 for organism 1, and UNIDAD_EJECUTORA should hold two rows. That only holds if the stub file probably returns those two entries, which I still need to confirm.